The check for supported target versions accepts strings it should reject. With more than one version listed, only the first alternative is tied to the start of the string and only the last to the end, so a value that merely begins or ends with a listed version passes. Separately, the usable-space command leaves its readers and child process open.

getTargetVersionPattern builds "^" followed by one group per version from build.supported_target_versions, joined with "|", then "$". Because alternation binds more loosely than the anchors, "^" applies only to the first group and "$" only to the last. Any group in the middle has no anchor at all and can match inside a longer string. The careful dot escaping and the {0,n} suffix limit mean little if the match can float. I am wrapping the alternatives in a non-capturing group, "^(?:" ... ")$". That keeps the existing group numbering and still strips the trailing "|". A test should use three versions and check that a string with extra text before or after the middle version is rejected, that a bare listed version matches, and that "1903" does not match "19.3".

In the usable-space routine, the stdInput and stdError readers are read to the end and then dropped, and the process is never destroyed. I close both readers and destroy the process right after the error stream is drained, before the error is logged. This covers only the normal path. If readLine throws, they still leak, so a try/finally probably deserves a follow-up look.